The notification screens use misleading names. The static fields `getDetail`, `getStrApplink` and `getInfo` are named like getter methods but are plain fields, and the Play Store helper has an unclear Vietnamese-style name. Rename them to clear English names so the code is easier to read and maintain. Behaviour must not change.

Right now `ConnectActivity.openNotification` writes the notification extras into public static fields on the two notification activities before starting them. `NotificationInstallAppActivity` reads `getDetail` into its text view in `addEvent`. When the install button is clicked, it passes `getStrApplink` to `xuLyLinkAppToPlay`, which builds a `market://details?id=` intent. `NotificationInfoActivity` shows `getInfo` the same way. The "get" prefix makes these fields look like accessor calls, and the helper's name does not say what it does. That confusion is the whole problem.

I'll rename the fields to `detail`, `appLink` and `info`, and the helper to `openInPlayStore`. I'll update the Javadoc comments and the assignments in `ConnectActivity` to match. I'm deliberately not changing the static-field handoff to intent extras. That would change behaviour, such as the click-time read of the link. This task is only a rename. Any other writers or readers of these public fields elsewhere in the project still need a search, because a missed one breaks the build. There is no new logic to test. A build plus a quick check that both notification paths still show their text and open the store page is enough.